ArtistActivity's onPause hand-off to the background service, which sends the current song's title and artist when music is playing, no longer fits the reworked playback API. The player is now reached as PlayerController.mediaPlayer, and the current song by playbackHelper.getCurrentIndex(). The hand-off should keep working as before so playback carries on in the service.

Right now onPause checks PlayerController.player. If it is non-null, navigatingAway is false and the player is playing, the method reads the current song from the application's songs list using playbackHelper.getCurrentPosition(). It puts the title and artist on serviceIntent as "sName" and "sArtist", starts the service and finishes. The playback classes now expose the player as mediaPlayer and the current song as getCurrentIndex(), so this code needs updating to keep building. Artist_DetailPage and the new playlist screens already use the new names.

I only switch the names and leave the conditions, the extras and finish() as they are. Wrapping this in a shared helper would be tidier, but each screen has its own pause handling, so I keep the scope small. I should probably still confirm that getCurrentIndex() means the same thing as getCurrentPosition(), an index into songs and not a playback time in milliseconds. A test should pause the activity while a song plays and check that the service gets the right title and artist.